The hand-written DI provider classes use opaque types such as `e.a.b_2` and `i.a.a` where Dagger's factory and provider types belong. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types so the dependency graph is clear and type-checked against the real library.

Today `OkHttpClientProvider` implements `e.a.b_2<OkHttpClient>`. It holds its cache and logging-interceptor dependencies as `i.a.a<Cache>` and `i.a.a<LoggingInterceptor>`, and it takes them that way in its constructor. The same unclear names run through the sibling providers and through `AppComponentImpl`, which wraps factories such as `OkHttpClientProvider` with `e.a.a.a(...)`. Nobody reading the code can tell what these types are. Their roles match Dagger's `Factory` and `javax.inject.Provider` exactly, so I'll switch to the real types: `Factory<OkHttpClient>` for the class, and `Provider<Cache>` and `Provider<LoggingInterceptor>` for the fields and constructor parameters.

This is a signature-only change in this file. The module and provider assignments stay as they are, and the `get()` body should need no edits if it only calls `get()` on the providers. Because the constructor signature changes, the callers have to move in lockstep. `AppComponentImpl` must declare `Provider<...>` fields and use `DoubleCheck.provider`. The other factories, such as `CacheProvider` and `RetrofitProvider`, get the same treatment, with Gson typed properly. A compile-level check is enough: the component builds and resolves a single cached `OkHttpClient`.